The checkout screen no longer builds because it calls service methods and callback classes by names that do not match the current API service interface and callback set. This affects loading addresses, sending the guest OTP, checking a promo code, loading saved cards, placing an order with a token, the 3-D Secure enrollment and submit steps, saving a card after payment, and authorizing without a token. Checkout should compile again and each of these flows should keep calling the same backend endpoint and returning its result to the screen as before.

Every network call in CheckoutFragment follows the same pattern. It gets an AddressApi from ApiServiceProvider and builds a placeholder request with an empty auth string. Utility.getAuthentication turns that request into a header value, then the real call is made with the header and enqueued with a callback that reports to repository or secureRepository. The calls here use names such as getAddresses, sendOtp, getPromoDetail, getSavedCards, saveGuestOrder, checkCardEnrollment, checkSessionEnrollment, saveCard and authorizeWithoutToken. Their callbacks include AddressCallback, SendOtpCallback, SavedCardsCallback, EnrollCardCallback, SaveCardCallback and AuthorizeWithoutTokenCallback. The service interface and callback classes now use other names, so this file no longer compiles. Other screens are in the same state: the address list, profile edit, order detail, sign-up and location change screens all need the same kind of renaming.

The fix is to point each call at the service's current method, for example getAddress, sendGuestOtp, getPromoCode, getCardToken, saveOrderWithAuth, enrollDSecure, submitDSecure, addCardToken and authorizePaymentWithoutToken. Each call should also get the callback that now handles that response type. I could add old-name aliases to the interface instead, but that would leave two names for one endpoint and keep the mismatch going. Renaming at the call sites keeps a single name for each endpoint.

The detail that matters most is the placeholder request. The header is computed from the request built by the inner call, so the inner and outer calls should use the same method, though the token order path already computes its header from a saveOrder request. If only the outer one is renamed, the header could be signed against a different path or parameter set. The checkout flow has several of these pairs, and I have to check each one so the inner and outer names match.

The callbacks deserve more care than the method names, because they decide which request code reaches the screen. The promo and place-order paths keep PromoDetailCallback and PlaceOrderCallback. Elsewhere the replacements are not one-to-one with the old classes. The enrollment step and the session-submit step will both use ConfirmDetailCallback on secureRepository, although enrollment used to have its own callback. I need to confirm that ConfirmDetailCallback accepts what enrollDSecure returns, and that the result codes it passes still let the screen tell enrollment apart from submission. Otherwise the 3-D Secure flow could skip a step or repeat one. The same checks apply elsewhere. The address load here should use AddressResponseCallback2, while the address list screen uses AddressResponseCallback, so I should confirm the two report the codes each screen expects. The guest OTP path should use SmsCallback, which sign-up and profile edit also use. Saving a card after a successful ACS result should use the generic ResponseCallback, and since the order-success screen is shown right away, its result is probably not critical. Authorizing without a token should use AuthorizeCallback.

Other parts of the project have to line up too. The interface needs each of these method signatures with the same parameter order, including the "1" flag on the authorize call and the section ids on the promo call. The callback classes must exist with constructors that take the repository. The sign-up screen now sets the repository's listener field rather than resultCallback, so any other screen that assigns that field needs checking as well.

For tests, compiling the project is the first gate. Beyond that, I would run each checkout flow against a mock server and check four things: the request goes to the same path as before, the auth header is computed from a request with the same method, the callback delivers the request code the fragment's result handler branches on, and the enrollment and submit steps of 3-D Secure stay distinguishable.